Tapping an item in any of the media picker screens (videos, audio, images, folders) goes straight into casting even when no TV is connected, which then fails with a "Please Check Connection" message. Instead, a tap with no device connected should show the screen's "Please Select a Device To start Casting" dialog and start nothing, and choosing "yes" there should open the device list so the user can connect and then cast the next tap.

The picker screens now gate item taps on a connected cast session, so the shared test helper PickerRig has to change with them. Today its tap helper lays out the rows, clicks the row's clickable part, and returns the next started activity, assuming a tap always opens a screen. Once taps are gated, every existing picker test that relies on tap would get a null intent because no session is connected. Rather than rewriting each test, I make tap connect first when CastState.mCastSession is not connected. It marks Wi-Fi as connected, clicks the screen's iv_media_route icon, finds rv_device_list in DeviceDialog.deviceDialog, lays out its rows and clicks the first one. That mirrors how a user connects, so it exercises the real path instead of setting session state directly.

I also make clickable package-visible, because the new picker test taps rows itself, without tap's auto-connect, to check the unconnected case. That test should confirm the select dialog's header text, that nothing starts, that "no" dismisses it, and that "yes" dismisses it and shows the device dialog, on every screen in SCREENS.